On the route screen, the marker placed at the destination store when the map loads uses the same icon as the user's current-location marker. Users cannot tell which point is the store and which is their own position. The destination should have its own end-point icon.

In onMapLoaded, when mEndPoint is set, the activity decodes R.drawable.icon_map_current into a bitmap and adds a marker at the end point's latitude and longitude. The comment there says this happens before any location fix arrives. That drawable is the one used for the current position, so the store ends up drawn as if it were the user. The fix is to decode a distinct end-point drawable, icon_end_point, in its place. It probably already exists among the resources, but I still need to confirm that. I'll leave the MarkerOptions, the centred 0.5/0.5 anchor and the position call as they are.

I'm not adding a separate marker type or changing how markers get added, because only the image is wrong. Other places that draw the current-location marker should keep icon_map_current, so I won't touch them. If I want a test for this, it should check that the end-point marker's icon differs from the current-location marker's, with no fix delivered yet.